The playlist manager service has null checks that can never fail. They come right after `new Playlist.PlaylistLoader(...)` and `new Playlist.PlaylistExpander(...)`, and some of them lead to early returns or fallback branches that never run. This dead code makes loading, saving and expanding harder to read and suggests failure modes that don't exist. The goal is to remove the impossible branches and leave behaviour unchanged.

In this class, loading a playlist creates a `Playlist.PlaylistLoader` and then returns the still-null playlist if the loader is null. Saving does the same check and returns after setting the status to SAVING. The expansion path wraps all of its resource lookups and `addTracks(...).build()` in `if (expandTask != null)`, with an else branch that sets `playlist = null`. In Java a constructor expression never evaluates to null. It either gives an object or throws. So each of these branches is unreachable. The save-side early return is misleading in particular, because it would leave the status stuck at SAVING, and a reader could take that as a real path to handle.

I'll delete the checks and their dead branches rather than turn them into error handling, because there is no failure here to handle. If a constructor throws, it already did before, so exception behaviour does not change. The sibling playlist managers carry the same pattern and need the same cleanup, and the rest of each method, including the later `expandTask` cancellation logic, should stay as it is. Removing the dead code changes no behaviour, so tests should confirm that load, save and expand give the same statuses and playlists as before.